On the search screen, the third filter the user picks (mSelectedInfo3) is never sent to the server. Results therefore ignore it. Search requests should carry that filter too, and send "" when it isn't chosen, so results match everything the user selected.

Right now getSearchResult in DaoControler takes a district, a sort, a tag and the key. It posts them to the search endpoint through SearchResultDao.getParams, which builds param1 to param3 plus key. The comments in SearchActivity and CopyOfSearchActivity both say mSelectedInfo3 is never sent. The request has no slot for a fourth filter, so that choice is simply dropped.

I'll add a fourth string argument between tagString and key and pass it straight to getParams. That means getParams has to put a param4 entry through string0ToNull, the same way it handles the others. There are no overloads, so every caller has to be updated. SearchActivity computes dicId3 as "" when mSelectedInfo3 is null and passes it on every branch. CopyOfSearchActivity keeps its current behaviour by passing "". Adding the argument in this position keeps the key last and matches the param ordering. A test should check that the request carries the third filter's id when one is chosen and an empty value when none is.